In FilterStoreOrderView, the global layout listener that measures the content layout is meant to run once and then unregister itself. It does not always detach, so it can keep firing on later layout passes. It should reliably remove itself after its first run.

The anonymous OnGlobalLayoutListener removes itself from contentLayout's ViewTreeObserver at the end of onGlobalLayout. It picks removeGlobalOnLayoutListener below JELLY_BEAN and removeOnGlobalLayoutListener otherwise, but in both branches it passes the field mGlobalLayoutListener, not the running instance. That works only if the field still points to this exact object when the callback fires. If the field is reassigned, for example when a new listener is built and registered again, or is still null, the remove call targets the wrong object. This instance then stays attached and runs its body on every layout, which probably causes repeated measuring and relayout.

Passing this inside the anonymous class always names the instance that is executing, whatever the field holds. I keep the API-level branch and its comment as they are, and the field itself stays as it is. A test should confirm the callback body runs exactly once per registration, even when the view is set up twice in a row.